The account job tests never exercise two things a real user does. One is picking a new profile photo in the system's picker before saving the profile. The other is following the "About us" web link, which should open in the browser while the app's shell stays put. Both paths can break without any test noticing. The tests should cover them the way a person uses the app, not by faking Android's internals.

The edit-profile test types a name and bio, taps "Simpan", and checks that the stored `full_name` and the shown name changed. The avatar is never touched, so nothing checks that a picked image reaches the user's record. Other job tests are moving from hand-driven Robolectric shadows to plain steps. HelpJobTest now writes a PNG to a temp file and hands it over as a picker result. The deep-link tests drop their custom TaskStack shadow, which probably means the host now runs the activities it starts. Given that, I can tap "buttonUpdateAvatar" and then `pick` a temp PNG made from a 40×30 bitmap, the same way the help test builds its image. Afterwards I assert that the stored `image` starts with "data:image". I don't pin the exact encoding, because that belongs to the upload code.

For logout, I add a step before the existing flow. I tap "About us" and assert with `assertSame` that the current activity is still the shell. A web link that no manifest filter verifies should leave the app and go to the browser. It must not replace the current page. Checking for the same instance, rather than just the same class, also catches a fresh shell being pushed on top. The logout taps and checks that follow stay as they are. I still need to confirm that `pick` exists on the steps object the account tests use.